When an evaluator records a repair item on a used-vehicle evaluation, any free-text note typed for that item (for example "Risco no capô") is not kept. It does not reach the saved repair record, and it is not shown when the evaluation is reopened. The note should be persisted with the repair and displayed in the evaluation's summary grid, so the reason behind a repair value is not lost.

Today the repair flow saves the vehicle part code, the value and the photo. The test checks CodigoParteVeiculo, Valor and TamanhoFoto on the saved JSON, and there is nothing for a note. When the evaluation is reopened, the third tab lists the repair with its evidence count, but the grid item has no place for an observation. So whatever the user types is dropped somewhere between the repair screen and storage. Probably the note is never read from its input, or it is never put into the JSON object that gets saved. I need to add an Observacao field to the saved repair, and the adapter behind gvAvaliacaoSeminovo has to bind it to a tvObservacao view in the item layout. That view also has to exist in the layout. Whether the server payload carries the field still needs a look.

The test should pin down both ends. The saved JSON must hold Observacao with the exact text, including the accented characters, so an encoding slip shows up. After reopening, the first grid item, taken straight from the adapter's getView, must render that same text in tvObservacao. An empty note is an edge case to handle gracefully rather than crash.